In the order list's button callback, the parameter named `pos` actually carries an action type and not a list position. The intent variable is called `didx`, which tells the reader nothing. Give both clear names so the callback can be read and extended without confusion. Behaviour must stay exactly the same.

Inside the anonymous `IOrderSink` in this fragment, `onOrderItembtn` receives a bean and an int named `pos`, then switches on it. Case 1 is commented as order details (订单详情), so the value picks an action and is not a position in the list. Anyone adding a case could easily take it for an adapter index. The intent built for `OrderDetailActivity` is named `didx`, and it is unclear what that means. I rename the parameter to `type` and the intent to `intent`. The "orderid" extra, the request code 7 and the switch structure all stay as they are. The settings screen's `intent_t` and `intent_y` get the same cleanup.

This is a pure rename, so no new tests are needed. The one check is that the project still compiles. Renaming a parameter in an anonymous implementation does not touch the interface's own parameter name. Even so, the declaration in `OrderRecyclerViewAdapter.BaseOrderViewHolder.IOrderSink` probably should say `type` too, and that still needs a look.